In AuthManager, the field that holds the registered ThirdPlatform for the active login is called `currentHandler`, yet it holds a platform, not an AuthHandler. The name clashes with `getCurrentHandler()`, which returns the platform's auth handler. Code like `getCurrentHandler().reset()` next to `currentHandler != null` is easy to misread. Please give the field a name that matches what it holds, without changing behaviour.

AuthManager keeps a private field `currentHandler` of type ThirdPlatform. `prepareHandler` fills it from `PlatformRegistry.getPlatform(channel)`. `getCurrentHandler()` turns it into an AuthHandler via `getAuthHandler()`. `releaseHandler` and `startAuth` use both the field and the getter, sometimes in nested conditions. So the word "handler" means two different things a line apart. The inline comment in `startAuth` also says the field still points at "that platform", which shows its real role. I want to rename the field to `currentPlatform` and update every use: the null checks, the `getChannel().isAuthSupported()` and `isEnabled()` calls, the `PlatformHelper.showNotInstalled` argument, the assignment in `prepareHandler`, the reset in `releaseHandler`, and the comment.

I'm keeping the public `getCurrentHandler()` as it is. It really does return an AuthHandler, and callers elsewhere probably depend on it, so renaming it would spread the change for no gain. The private `prepareHandler`/`releaseHandler` names could change too, but they do deal with the handler lifecycle, and I'd rather keep this edit to the misleading field. The field is private, so nothing outside the class should need to change, though I'll check that nothing reaches it by reflection. Behaviour is the same, so existing auth tests covering enabled, not-installed and unsupported channels should pass unchanged.